The interstitial provider backed by MAX no longer lines up with the ads core. The core now uses one set of names for the shared listener collection, the manager's config and SDK holder, the foreground check, the retry counter and the held activity. The other providers (MAX native, AdMob app-open, the combined app-open provider) are moving to those names too, so this provider is the odd one out and will not build against the core. It needs to use the same core API as its siblings. Its load and show behaviour must stay exactly as it is today.

Right now MaxInterstitialAdProvider takes an AdsCore as its listener collection. Its loadInterstitial reads adsManager.adsConfig, logs retryCounter.retriedTimes, checks AdsAppStateController.isForeground(), asks adHelper.shouldLoad(), and takes the activity from ActivityHolder.getInstance().heldActivity. showInterstitial passes adsManager.adHelper.application, cast to MainApplication, into AdPolicy.canShowAd. The sibling providers show that these pieces have drifted apart. The AdMob app-open provider uses AdListenerRegistry, config, isAppForeground and delegate.shouldLoadAd, while the MAX ones use AdsCore and adHelper. The core is settling on AdsListenerList, config, sdkHolder, isAppInForeground, shouldLoadAd, loadRetryTimes and currentActivity, so this file has to follow.

I am only going to rename references here and leave the control flow alone. Adding adapters or keeping the old names as aliases in the core would let the inconsistency live on, and the point is that every provider reads the same names. So the field and constructor type become AdsListenerList, config replaces adsConfig, and sdkHolder.shouldLoadAd() replaces adHelper.shouldLoad(). The foreground check becomes isAppInForeground(), the log reads loadRetryTimes, and the activity comes from currentActivity. The order of the early returns (null config, the foreground check, should-load, no activity) stays the same, and so do the log messages.

The riskiest spot is the show path. The old code cast adHelper.application to MainApplication. The new code casts sdkHolder.delegate instead. I need to confirm that delegate is actually the application instance at runtime. If it is some other object, the cast throws a ClassCastException the first time an interstitial is about to be shown. I should also check that currentActivity has the same meaning as heldActivity, so that a missing activity still skips the load instead of using a stale one. The implements clause names an AdsManager interstitial interface. The native and app-open interfaces are being renamed elsewhere, so that one probably needs a look as well.

Whoever constructs this provider has to pass an AdsListenerList now, so that call site changes together with the core. A test should check that loadInterstitial still returns early when config is null, when background loading is off and the app is in the background, when shouldLoadAd is false, and when there is no current activity. It should also check that showInterstitial still reports onAdFailedToShow when AdPolicy refuses the scene.